The splash screen never moves on: once the startup state is known, the app stays on the splash and does not open the main screen. Launching should lead straight to the main screen. If there is one event, that event should open. If there is none, the events overview should open. Any push-message data the app was launched with should still arrive. The system splash should also hand over to the splash layout cleanly, with no blank frame, and the activity needs working Hilt injection for its view model.

Right now SplashActivity extends AppCompatActivity directly. It calls super.onCreate before installSplashScreen, which is the wrong order for the SplashScreen API, so the old comment's promise of no blank frame is not really kept. It resolves the startup state through the view model inside a liveData block and passes the result to handleStartupState. The class itself has no handler that turns that state into a navigation, so nothing opens the main screen. The analytics imports also point at app.analytics, and I am moving them to the analytics package.

For injection, I am basing the activity on an explicit Hilt_SplashActivity. That base supplies the activity component and the Hilt view-model factory, the same way HiltMainActivity does for MainActivity. That keeps `by viewModels()` working for SplashViewModel. installSplashScreen moves ahead of super.onCreate, and the comment changes to say why.

The handler maps the three StartupState cases. EventApp opens MainActivity with its eventId. Unavailable opens MainActivity with -1L, because both MainActivity and MainViewModel treat -1 under the "eventId" key as multi-event mode, and MainActivity then starts its graph at events_overview. Initial does nothing while resolution is still pending. The launch intent's extras are copied onto the new intent, since MainViewModel reads the push action from its SavedStateHandle. The "eventId" extra is added after the copy so it wins over any stale value. Calling finish keeps Back from returning to the splash.

A test should check that each state starts the expected intent with the right eventId. It should also check that the launch extras are forwarded, that Initial starts nothing, and that the splash finishes after navigating.